The binding classes find their child views through a scatter of local helper calls. TotalsCreator uses ViewFinder.findChildViewById, and other bindings use ViewFinder.findChildView, findViewById or findChild. This inconsistency makes the bindings harder to read and maintain. All generated bindings, TotalsCreator included, should use the standard AndroidX view-binding child lookup. Which view counts as missing, and which id the error reports, must stay the same.

Today TotalsCreator's bind logic calls ViewFinder.findChildViewById on root for addonPriceTextView, bulletTextView, itemShift and titleTextView, in that order. The lookups are nested, so each runs only if the one before it returned non-null. Before each lookup, id is reassigned so that a failure names the first missing child. Other bindings do the same thing through differently named ViewFinder methods. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: give it a root and an id, and it returns the child or null. That makes it a drop-in replacement. I'll use the fully qualified name so no import is needed.

The nesting, the id bookkeeping, the TextView casts and the RootLayout cast on the root all stay as they are. Only the call target changes. I still need to check that the viewbinding dependency is on the classpath, and whether ViewFinder has any remaining callers once every binding is migrated. A test should bind a layout that is missing each child in turn and assert that the exception names that id. It should also confirm that a complete layout binds all four views.